The web video player no longer builds against the shared video layout parameters, the JS bridge handler, or the web view helpers. Those now use a common vocabulary: container, action, label, observableEvent, canHandle, onPause. The player still reads the old field and method names. It should compile and behave as before, with the same fallback of "video" when no type is given, so it stays consistent with the YouTube controller.

Today the player's init takes its root view, video type, tracker source and impression event from fields named rootView, videoType, source and impressionEvent on the params object. When it intercepts a page URL, it asks the bridge canHandleUri. On pause it calls WebViewUtils.handlePause. The shared types these calls depend on have been renamed. The params object now exposes container, action, label and observableEvent, which is the naming the YouTube controller already follows. The bridge base class offers canHandle(Uri), checking that the scheme is "bytedance". It still keeps handleUri, which the player wraps in a try/catch. The web view helper probably exposes onPause now. The player has to follow these names, or it will not compile.

I am mapping names one to one rather than adding adapters, because the YouTube controller has already moved to the same fields. Behaviour stays as it was. An empty action still falls back to "video", videoType is still what gets passed to VideoPlaybackTracker.create, and category and the fullscreen fields keep their meaning. I still need to check whether canHandle is stricter than the old canHandleUri. It now returns false for a null uri or any other scheme. Any remaining callers of handlePause also need a look. A test should pin down the "video" fallback, that label reaches the tracker, and that bridge URIs are still handed to handleUri.